The start-up test only half checks the first launch. It waits until the initialization screen either starts something or finishes, prints a debug line, and checks the database version and the count of category types. It never checks that the map screen opens, that the POI and event categories arrive, or that a later launch skips setup and goes straight to the map. The test should cover both launches so that regressions in app start are caught.

Today the test builds InicializationActivity through an ActivityController and waits for either a next started activity or isFinishing. It prints the finishing state to stdout and then checks three things: that DbHelper.isDbExists is true, that the database version is 8, and that the KategoriaTyp DAO holds 3 rows. Because the wait condition is an "or", the test can pass even when the activity has not finished. Nothing checks which activity was started, so a wrong target would go unnoticed. The second launch, where the database already exists, is not exercised at all.

I plan to wait only for first::isFinishing and then take the next started intent and assert that its component is MapaActivity. I check the database right after setup, before the wait, because the copy should happen at create time. Once the wait ends I check version 8, KategoriaTyp 3, CategoryPoi 5 and CategoryEvent 3, so all three downloaded category sets are pinned. I also drop the println. For the later run I build a second InicializationActivity with create() alone and require that it is already finishing and has started MapaActivity. That proves the shortcut runs synchronously in onCreate without waiting on the network. The counts depend on the test server's data, and the getCategoryPoiDao and getCategoryEventDao accessors on DbHelper need confirming. With the controller no longer kept, its import goes.